Across the store app, the app type returned by Dispatcher.get().appType is compared against bare numbers 0, 1 and 2. The home view model's auto-binding check does the same. Readers cannot tell which market each number means, and a wrong digit goes unnoticed. The comparisons should refer to the markets by name while behaving exactly as they do now.

In HomeViewModel the auto-binding branch runs only when the user is logged in, the duid is non-empty, and Dispatcher.get().appType is not 1. In every other case null goes straight back to the caller. That 1 means the SaaS or brand build, but the comment beside it does not say so. The same literals 0, 1 and 2 are used for India, SaaS and AP in AppEnvironment, ConfigManagerDataHelper, OPushInitializer, ScreenOrientationHelper, LocalStringUtil, AccessTokenHelper and HomeFragment. I want one named vocabulary used everywhere. I am choosing IDispatcher.INDIA, SAAS and AP, alongside the dispatcher interface, rather than private constants in each class, which would drift apart.

The rewrite must keep the exact comparison at each site. Here that means keeping != against SAAS and not flipping the condition. I need to confirm that IDispatcher really defines these constants as 0, 1 and 2. A test should check that auto-binding is skipped for the SaaS type and still runs for the India and AP types.